When a sheet is written to BIFF, the block that follows the protected ranges emits the wrong records. The ignored-error entries (FEAT type 3) need to be written there, taken from the sheet's stored data, so files with error-ignore settings keep them on save.

Right now, after the protected-range records, BiffSheetWriter walks `sheet.valueItems` and writes each `ValueItem` through a generic `LongRecordWriter`. That slot should hold the ignored-error entries, the FEAT records of type 3. The data for them lives in `sheet.columnStore`, an `EndMarkerList` of `EndMarker` entries. So the loop reads the wrong collection and serialises it with a writer that doesn't produce ignored-error records. The field names are unclear; `columnStore` doesn't read like error data, so I'll leave a comment saying what the loop writes.

I'll keep the loop shape as it is: a null check, then iterate with `getCount()`/`get(i)`, calling `write` then `writeTo(out)`. Only the source list and the record type change, and I'll use a dedicated `IgnoredErrorRecord` instead of bending `LongRecordWriter`. A null or empty list should still write nothing. I still need to check whether anything else reads `valueItems`, and that `IgnoredErrorRecord.write` accepts an `EndMarker`. A test should round-trip a sheet with ignored-error entries and confirm they come back, in order, right after the protected ranges.